Across the app, server success is checked by comparing a response's error code against a bare literal 0, repeated in many presenters, activities and utilities. The meaning is implicit and each copy can drift. Success checks should refer to one shared, named notion of the success code instead.

In WishesActivity, sendSuccess returns silently when data.getErrorCode() is not 0. Otherwise it goes on to clear the editor. The same literal-0 test appears in many other places: PhotoDetailPresenterImpl, AISmartAlbumPresenterImpl, AliPicDiscernUtil.scan, RelationSelectPresenterImpl, FamilyNamePresentImpl, PhotoCommentImpl, PhotoMessageActivity and CropImgActivity. Nothing names what 0 means, and a reader has to trust the comments. I want every check to use ResponseCode.SUCCESS from the baselibrary response package, next to BaseResponse. Then the value has one home and each call site says what it tests.

The behaviour must not change. SUCCESS has to equal 0 and must be an int so comparisons like != and == still work. Here that means a nonzero code still returns early and keeps the typed text. Each file needs the import. I'm only replacing the comparison and keeping the != or == direction at each site. A test should check that ResponseCode.SUCCESS is 0, and that sendSuccess clears the text only for that code.